In the circulars list, ad positions drift once more pages load. The ad counter carries over from earlier batches, so ads in later pages land at odd offsets. Each batch of circulars should place its ads the same way, counting from that batch's start.

The fragment keeps a field, numCircular, that counts circulars as they are added. Its comment says it deliberately spans all batches, so ad positions continue from earlier pages. In the callback that turns the fetched circulars into a new list for the adapter, the loop places an ad before a circular whenever seven circulars precede it, and it relies on that counter. Nothing resets the counter between answers, so the second and later batches start partway through the count. Their ads then fall at shifted positions instead of at the same spots in every batch.

The least disruptive fix is to set numCircular back to zero at the start of each answer, right before the new list is built. That keeps the field and the loop's existing logic and only changes where counting starts. I also need to rewrite the field's comment, since it currently states the opposite behaviour. A test should load two batches and check that the ad in the second batch sits at the same offset as in the first. It should also confirm that a batch too short to reach the threshold gets no ad.